Reading volumes from MHD/IMG files gives wrong results in several places. A header given without a directory part points to a bogus "null/…" data path. Going back to a slice that is still cached can show the image of a different slice. Reading single voxels one after another can return values shifted by one voxel from a freshly opened stream. Loaded data should always match the requested slice and voxel.

Three problems sit in the IMG-backed volume. First, imgFilename is built by joining mhdFile.getParent() and the ElementDataFile property with a "/". When the header File has no parent, getParent() returns null and the path turns into "null/…". Building a File from getParentFile() and the element name copes with a null parent and uses the platform separator, so I do it that way rather than guarding the string join. Second, when loadSlice finds the slice in the cache, it swaps currentData and returns early. currentImage still holds whatever was rendered before, probably from another slice. I clear currentImage on that early return so it gets rebuilt from the right data.

Third, the voxel-by-voxel reader keeps voxelNr as the index of the last voxel read. It skips (targetVoxel - voxelNr - 1) * 2 bytes and then sets voxelNr = targetVoxel. That works once something has been read. But a freshly positioned stream sits before a voxel that has not been read yet, so the "minus one" probably drops the skip by one voxel there. I change voxelNr to mean the index of the next voxel the stream will deliver. The skip becomes (targetVoxel - voxelNr) * 2 under the condition targetVoxel > voxelNr, and after reading I store targetVoxel + 1. The error message uses the same byte count.

I still need to check every other place that sets or compares voxelNr, especially the code that reopens or rewinds the stream and decides whether the target lies behind the current position, so they all use the new meaning. Tests should cover: a header File with no directory part resolves next to it; revisiting a cached slice yields that slice's image; and sequential and jump-ahead voxel reads from a fresh stream, including voxel 0 and the last voxel of a slice, match values from a full slice load.